The spring animation API is moving to shorter method names: overshoot clamping is now set with setClampingEnabled, the "is the value approximately X" check becomes isAtValue, and putting a spring at rest becomes reset. The photo permalink fragment still calls the old names for its animation and expand springs, so it will stop building once the old names go away. It needs to use the new names while behaving exactly as it does now: the card must still be shown again after pause or recreation, and the entry transition must not replay.

This fragment builds two springs, animationSpring and expandSpring. Both use the same springConfig, have overshoot clamping turned on, and start at 0. Two places read them. The first is the resume path that re-adds the suggestion listener and calls showCard() if either spring is already approximately at 1. The second is the transition hook. It calls prepareTransition() only when neither spring is at 1, and it returns false on both paths so the transition manager never waits on it. The springs are configured with setOvershootClampingEnabled(true), and the checks use currentValueIsApproximately(1). Those are the names being retired.

The fix is a straight rename at each call site: setClampingEnabled(true) in the two builder chains, and isAtValue(1) in both conditions. I keep the logic as it is. That means the OR in the resume check, the AND of the negations in the transition check, and the builder order with setCurrentValue(0) last. I am not adding wrappers or compatibility shims. Every caller across the fragments and the nux card view moves to the new names together, so a shim would only keep the old vocabulary alive. This fragment never puts a spring at rest explicitly, so reset() does not come up here. The other files do need it, and I still need to sweep the rest of the project for leftover old names.

The main risk is a change in meaning. I need to confirm that isAtValue uses the same tolerance as the old approximate check. If it is an exact comparison, a spring that settles just below 1 would fail it. The card would then not be re-shown, and the entry animation would replay after a config change. I also need to confirm that setClampingEnabled still clamps only overshoot and does not clamp in some broader way. A test should cover both cases: a spring restored at 1 triggers showCard() on resume, and a spring at 0 leads to prepareTransition() with a false return.